The job test for changing a stay (J11) only reaches the upgrade offers and add-ons from the stay's card in the reservations tab. The home screen's stay card is meant to offer both as well, and nothing checks it. A test should confirm that the signed-in member's home stay card shows the upgrade and add-on entries, so a regression there gets caught.

Today UpgradeAndAddOnsJobTest opens the reservations tab and taps the stay's card. That opens UpgradeReservationActivityV4, where the member either takes an upgrade or books an add-on. The home screen's stay card is meant to be a second way into the same actions, but no test covers it. I am extending the J11 class doc so the job says the home card offers both, and I am adding a test next to the others.

The new test calls StayFlow.openHome with the member's credentials and the stay "Lakeside Grand Chicago". It then waits for the text of R.string.stay_upgrade to appear and checks that the screen's texts include R.string.stay_add_ons. I use waitForText only for the first assertion because the card loads asynchronously; once that label shows, the add-on label should be there with it. Comparing against string resources instead of hardcoded labels keeps the test working if the wording changes. Each assertion passes texts(home) as its message so a failure shows what the screen actually displayed. StayFlow.openHome probably needs a look, or may need to be written, so that it signs in and lands on the home screen with that stay loaded.